The Robolectric tests for the goods list, goods detail and pay web page leak state into each other. When the pay callback looks up the signed-in user and finds none, it creates a user holder that lingers into later tests. Each test should start with no user held.

In GoodsListFragmentTest, the tests install or exercise AppPayCallBack. Per the comment I'm writing, that callback reads the signed-in user, and with nobody signed in it leaves a holder object behind in UserInfoHelper. Nothing resets it afterward, so a later test in the same JVM sees that leftover holder instead of a fresh state. That probably makes results depend on test order. The fix is an @After method that calls UserInfoHelper.clearUser(). It belongs in the test class rather than in production code, because creating the holder is the callback's normal behaviour.

An @AfterClass would still leak between methods in the same class, so I'm using @After. PayWebActivityTest and GoodsDetailFragmentTest hit the same callback, so they get the same teardown. GoodsDetailFragmentTest already has a @Before that sets PayCreater's callBack, and the new method goes beside it. I still need to check that clearUser() is harmless when no holder exists. The tests to pin this down are ones where a run that signs someone in and one that expects no user pass in either order.